The main activity's navigation and scaffold code sits in one oversized file, so it is hard to read and change. Its pieces, such as the top bar, bottom bar, toasts, dialogs and navigation helpers, should live in their own files in the same package. The app should behave exactly as before.

DestinationChangedListener is declared private. It runs on every destination change and updates the top bar state, the back icon state, the header text and the billing redirect. NavigateUpAction and PopBackStackAction are private as well. That is fine while each is used only in the file that declares it. Now that the top bar, bottom bar, info toast and patron circle paywall move into separate files under org.quatetra.android.ui.view, these classes probably have to be reachable from other files in the module. I make them internal rather than public, because nothing outside the app module needs them. This keeps their visibility as narrow as the split allows.

Elsewhere, isFreeUser on the user model is becoming a function, so the listener's redirect check must call isFreeUser() instead of reading it as a property. The condition stays otherwise as it is, including the guard that skips the redirect when the route is already BillingScreen and the null-user skip. A test should pin down that navigating to BillingScreen never redirects again, and that a null user never triggers the redirect.